When the maintenance-info request succeeds, the welcome screen saves today's date along with the "appinfo" entry. That date should be recorded only by the upgrade status check, so that a successful maintenance fetch alone does not mark the day as handled.

Today the success branch of the handler does two things when JsonService.getStatus is true for maintenanceInfo. It puts both S_DATE with nowDate and "appinfo" into a map, then passes the map to AndroidUtil.setMessageIntoXMl. The false branch shows the server's error dialog. The problem is the saved date. The stored S_DATE probably acts as a once-per-day marker. If this path writes it, a later check may think the day's upgrade check is done when only the maintenance info arrived. checkUpgradStatus is the place that owns that marker. So I drop the S_DATE entry here and keep only "appinfo", which startMainTask still reads back. I also reword the comment to say the date is saved by checkUpgradStatus alone.

I still need to confirm that checkUpgradStatus really writes S_DATE on every path that should set it. I also need to see whether anything else reads S_DATE and expects it after this handler runs. A test should show that a successful maintenance response stores "appinfo" but leaves the stored date unchanged. It should also show that a false status still triggers the error broadcast.